The overflow-menu dispatch path in DispatchRunnable's family 0 case uses short, unclear type and field names such as l.m_2, k.o_2, k.m_2 and l.h_2 for what are really the AppCompat action menu presenter, its menu, the menu's callback and the popup helper. This makes the code hard to read and to check against AppCompat behaviour. Those references should use the real AppCompat classes and fields, with the behaviour unchanged.

Right now the family 0 case casts target to l.m_2 and reads field l to get a k.o_2 menu. If the menu is non-null, it reads the menu's callback from field e and calls p(menu) on it. Then, if menuView is attached and has a window token, it casts payload to l.h_2 and calls b() on it. From how they are used, these types are probably ActionMenuPresenter, MenuBuilder, MenuBuilder.Callback and MenuPopupHelper. So I am swapping them for those androidx.appcompat types and reading mMenu and mCallback instead. I am not inventing wrappers, because the code already uses these classes directly. The same swap is happening in TaskRunnable, where ActionMenuView's presenter becomes ActionMenuPresenter read via mPresenter, so the two files stay consistent.

The control flow must not change. The callback fires only when both the menu and its callback are present. No popup is shown for a detached view, and D is still cleared on every path. The method calls p, b and d are left as they are, so I still need to check that those names really exist on the AppCompat types. I also need to check that mMenu and mCallback can be reached from this package. A test should confirm the callback is invoked before the popup is shown, and that nothing is shown or stored in B when the window token is null.